The invoice HTML renderer builds its invoice and pay QR codes through InvoiceRenlaRioTextClass, but QR generation should go through the shared QRGenerator helper in sk.raldezo.helpers. That helper now accepts a plain Context and the Supplier bean, so the renderer can call it directly. The invoice and pay QR codes should keep appearing under the same conditions as today, and a failure should still be logged rather than break rendering.

Right now the renderer constructs InvoiceRenlaRioTextClass with the context, the invoice, its items, the invoice supplier, the client, data.settings and data.supplier. It calls createInvoiceQrCode when there are bank details and a non-empty supplier zip. For countries in CountryRules.TAX_NUMBER_COUNTRIES it casts renlaRio.supplier to InvoiceSupplier, checks that zip, and calls createPayQrCode. Each call sits in a try/catch that only logs under "yj5". QRGenerator's constructor used to require an Activity and a SupplierAll, which a renderer holding a Context could not supply. Now that it takes Context and Supplier, I can pass the same arguments in the same order. I still need to check that data.supplier really is a Supplier bean. I also need to confirm that generateInvoiceQRCode and generatePayQRCode exist with those names and produce what the HTML expects.

The cast of renlaRio.supplier only makes sense on the old class, so I use invoiceSupplier directly, the same object passed in. This also removes the risk of a ClassCastException. I keep the guard conditions and the log-and-continue handling unchanged and add the import. A test should render an invoice for a tax-number country with bank details and a zip and expect both QR codes. A second case with an empty zip should expect neither, and the render should not throw.